The discount list's sold-percentage label and progress bar get their number from an unclear helper, `ck.a_2.c`, whose rounding isn't obvious. The value should be rounded to a whole number in a standard, readable way, with the text and the bar still showing the same figure.

Right now the discount item binds one `percent` value from `ck.a_2.c(item.soldPercent)` and uses it for both `labelTv` ("$percent%") and `loadingBar.setProgress`. The helper's name tells a reader nothing, and its rounding behaviour still needs a look. I want the conversion to be plain Kotlin, so I'll use `roundToInt()` from `kotlin.math` on `soldPercent`, which is probably a floating-point field. Keeping the single shared `percent` variable means the label and the bar cannot drift apart.

`roundToInt` rounds halves up (49.5 becomes 50). It throws on NaN and clamps infinities, so I should check whether `soldPercent` can ever be NaN. It also does not clamp to the 0–100 range. Other callers of the old helper probably need the same switch, and the helper may become unused. A test should check a fractional value, a .5 value and a whole value, and confirm the label text matches the progress.